The three methods on AdInterfacesComponent are named inconsistently: getLayoutResource, getViewController and isNeeded. The ad-interfaces component contract should use shorter, clearer names for these three (layout id, controller, whether to show), applied across every component, so the API reads consistently.

InsightsCardEngagementComponent implements the three AdInterfacesComponent methods. getLayoutResource returns R.layout.ad_interfaces_insights_component, getViewController returns engagementViewController, and isNeeded casts the model's extension to BoostPostDataModelExtension and decides whether the card appears. Only the method names change to getLayoutId, getController and shouldShow. The bodies and the documented behavior stay as they are, including the note that a non-BoostPost extension throws. I'm not adding defensive null checks here, because that is a separate behavioral question.

The renames have to land on the interface itself and on every implementer at once, or the @Override annotations break the build. That means the other insights cards, InfoCardComponent, the footer, budget, account and targeting components, and any subclasses such as EditTargetingComponent. The callers that use these methods to inflate layouts, bind controllers and filter visible components probably need updating too, and I still need to find them. A compile of the whole module is the main check. Existing tests that call the old names must switch, and they should confirm that shouldShow results are unchanged.